The offerwall model's field names don't describe what they hold. The server's ad_flag ends up in "title", the app name in "imageUrl", the app icon URL in "description", the context text in "linkUrl", the action plan in "iconUrl", the coin label in "category", the numeric category in "totalCount", and the list/view image URLs in "notice" and "guide". Anyone reading the loader, the cache code or the click handling has to keep a mental translation table, and the names invite real mistakes. I want every accessor named for its content, with parsing, caching and filtering behaving exactly as before.

Right now the loader builds each OfferwallInfo from a JSON item through a fixed key-to-setter pairing, and most of those pairings lie. ad_flag goes to setTitle, ad_category_int to setTotalCount, app_icon to setDescription, app_nm to setImageUrl, context to setLinkUrl, action_plan to setIconUrl and coin to setCategory. For offerwall types above 2, list_sub_text and the "_a"/"_b" image keys go through setLinkUrl, setNotice and setGuide, and list_title goes back through setImageUrl. The visibility filter then passes getTitle() as the last argument to isOfferVisible, which is really the ad flag. The comments above these calls try to explain the mapping, which shows how much the names confuse.

The cause is just naming, so the fix is to rename the fields, setters and getters after the keys they carry: adType, categoryCode, appIconUrl, appName, contextText, actionPlan, coin, listImageUrl and viewImageUrl. I could instead leave the names alone and add more comments, or put a translation layer between JSON and model. But comments already exist here and the names still mislead, and a translation layer would keep the misleading names underneath. A straight rename keeps every value in the same slot, so behaviour cannot change, while the call sites become readable on their own. Fields that are already named well, such as offerwallId, subtitle, packageName, rewardAmount, tryFlag, the target package fields, terms and warning, stay as they are.

The JSON keys must not change. The mini-list cache writes app_icon, app_nm, action_plan, context, ad_category_int and coin back out and reads them in again with the same mapping. So only the accessor names move there, and older cached lists still parse. The defaults also carry over: listImageUrl and viewImageUrl take over the empty-string defaults that notice and guide had, terms and warning keep theirs, and the other String fields stay null until set. I'll update the field comments to use the new names. One thing I still need to look at: OfferwallInfo implements Serializable, so if instances are ever stored with Java serialization rather than passed within one run, renaming fields changes the serialized form.

The per-type overrides have to keep their order. Type 3 replaces contextText with list_sub_text and fills the image fields from the "_a" keys. Type 4 uses the "_b" keys and keeps the context value. Any type above 2 then overwrites appName with list_title. The filter keeps its shape: tryFlag "1" adds the offer unconditionally, and otherwise isOfferVisible decides, now receiving getAdType().

Every reader of the old getters has to move too. The click handler compares getTitle() against "CPI" and shows getLinkUrl() in the confirm dialog, so it becomes getAdType() and getContextText(), and I'll reword its doc comment to match. The mini-list store's read and write paths change, including its getTotalCount() check. Adapters and detail views probably use getImageUrl for the app name, getDescription for the icon, getNotice/getGuide for images and getCategory for the coin label. I'll follow the compiler errors to catch each one.

A test should feed a sample item through the loader and check that each accessor returns its key's value. It should also cover the type 3 and type 4 overrides, including list_title replacing appName, and confirm that isOfferVisible receives the ad_flag value while tryFlag "1" skips the check. A save-then-load round trip through the mini-list cache should confirm the stored JSON keys and values are unchanged.